CreatorTalkActivity still depends on the old short-package event and activity-stack types. The rest of the app is moving to the shared component library's event and activity-tracking classes. Port this screen so it builds against those classes and keeps its refresh-after-save behaviour.

Right now CreatorTalkActivity overrides onEvent with an ActionEvent parameter. It watches for the "com.galnera.action_talk_created_success" action and stores isEdit from the bundle's "com.galnera.arg_boolean". Then it asks ActivityStack.getInstance().topActivity whether this page is on top. If it is, the refresh to CreatorTalkDetail is sent at once. Otherwise the send waits for onResume. Other screens are being switched to com.galnera.component.event.Event and com.galnera.component.ActivityManager, so the base class's onEvent probably takes Event now, and this override has to match it or it won't compile.

The fix is a straight swap. I change the parameter type to Event, and I read the top activity through ActivityManager.getInstance().stackTopActivity, the same accessor the other ported screens use. The identity comparison on the action string and the order, flag first and top check second, stay as they are. A test should check that the talk-created event sends a refresh at once when this page is on top and holds it until onResume when it isn't.